Picking an image from the gallery has a few rough edges. The MIME type returned alongside the saved file is guessed from the picked file's name, even though the file on disk is always JPEG data. A gallery entry whose size column is null can crash the size lookup. The file descriptor and output stream are not released if reading or writing fails. The returned type should match the actual bytes, missing sizes should not crash, and resources should always be closed.

Right now, after the bitmap is written to a file, the MIME type comes from building a file URI for that file and calling getMimeType on it. That path uses the file name, which follows the picked name. But saving always compresses with Bitmap.CompressFormat.JPEG, so a PNG or HEIC pick ends up reported with the wrong type over JPEG bytes. The comment even admits this. Since the encoder is fixed, I will return "image/jpeg" directly rather than infer it. Renaming the file to .jpg would also fix it, but that changes the stored path, which callers may rely on.

In the size lookup, cursor.getString(sizeIndex) can return null for providers that leave SIZE empty, and calling toIntOrNull on it then throws. A safe call keeps the documented behaviour: anything unparsable, and now null as well, leaves fileSize at 0, so no downsampling is applied.

For resources, the ParcelFileDescriptor is closed by hand after getMatrix, so an exception while reading orientation leaks it. I will wrap the getMatrix call in use. The FileOutputStream in the save routine has the same problem if write throws, so it also moves into use, with flush kept inside. Nothing outside this class should need to change.

Tests should check that a non-JPEG pick yields "image/jpeg", that a null size leaves fileSize at 0 without throwing, and that the saved file still contains the full compressed data.